Several things go wrong around saving and creating entries. When a save fails validation, for example a hexagram translation with no hexagram number or an entry with no title, the app can still create a new sub entry or translation over it, and the failure is not always reported back as "not saved". New entries sometimes get the wrong id because the id lookup depends on row order. The random Yijing reading favours some entries over others. A failed entry load leaves later edits ignored. Renamed tags are not normalised the way new tags are, and can be blank. All of these should behave consistently.

Today saveEntry returns intSaveStatus from its finally block, but the value depends on where it failed. The hexagram translation branch shows the "Missing Hexagram Number" dialog and throws while intSaveStatus is still 3. The outer catch only logs, so the caller cannot tell that anything went wrong. The line translation branch has no such check: a hexagram number that will not parse also reaches the outer catch with the status at 3. I want one rule: any exception in saveEntry means the entry was not (wholly) saved, and the status is 4. So I set 4 in the catch, and also before the explicit throw so the intent is clear at that point. Then I fix the two comments that describe the old 3/4 split.

With 4 meaning "refused", the sub entry path can use it. For a normal sub entry it calls newEntry(), which first saves the work in progress. If that save was refused, the code still goes on to insert a child row and move to it, so the user's unsaved text is replaced. After newEntry() I return early when intSaveStatus is 4. A manual line translation keeps the current form and does not call newEntry(), so I leave it alone. I still need to confirm that newEntry leaves intSaveStatus at 4 when the title check refuses the save. The new test relies on that: it blanks the title, answers the dialog, and expects no new rows and the same entry on screen.

The new entry id is read with rs.last() on "SELECT ENTRY_ID_PK FROM TBL_ENTRIES". With no ORDER BY, the database does not have to return the newest id last. I add ORDER BY ENTRY_ID_PK in both places that use this pattern. Rewriting the insert to return generated keys would be cleaner, but it would touch the data access class more than I want to here. Ordering is enough if ids keep increasing.

The random reading uses Math.round(Math.random() * (n - 1)), which gives the first and last entries half the weight of the rest, as its own comment says. Using (int)(Math.random() * n) gives indices 0 to n-1 with equal weight, because Math.random() is below 1. With no rows, indexing strEntries still throws, so the existing fallback of 0 stays.

In the entry-loading catch, blnRetrievingEntryRecord stays true when loading throws. Later edits are then treated as if they came from the load and not from the user. I reset it to false at the top of that catch, before the existing save-status logic.

For tag editing, createTag lower-cases and trims names, but editing compares the raw input. So "Foo " could be saved unchanged, and a blank name is accepted. I normalise the input the same way after the null check, then also skip empty names. Comparing with strTagName after normalising means a change only in case or spacing does nothing. Tests should check these points. A title-less entry blocks a new hexagram translation, with no row count change and the text kept. Clicking away from a translation with no hexagram number keeps it on screen. New ids match the inserted row.